The permission helper and its dialog call the blankj utility library through short, unclear method names such as E, H, q, I, P, d and a0, not its readable API. This makes the code hard to follow and tied to those names. The helper should use the library's named methods and behave exactly as it does today.

Today getPermission builds a request with PermissionUtils.E, attaches a rationale through H that shows pDialog and calls request.a(true), sets a FullCallback through q, and fires it with I. pDialog gets the top activity from ActivityUtils.P and the icon from AppUtils.d, and the denied-forever branch opens settings through AppUtils.a0. None of these names says what it does. I will map each one to the library's named call: permission, rationale, again(true), callback, request, getTopActivity, getAppIcon and launchAppDetailsSettings. I am renaming these calls, not wrapping them in helpers of our own, because the named API is what the library documents and what readers will recognise.

Behaviour must not change. The action still runs only when the count of granted permissions equals the count requested. Denied-forever still leads to the app details screen, and an ordinary denial still asks again. getTopActivity can be null; scoreToast already guards against that, but pDialog passes it straight to AlertDialog.Builder, so that path still needs a look. Other callers, such as ScreenUtils.i and ActivityUtils.P in the extensions file, need the same renaming. The Network().go call sites there also change to pass the request positionally and to use fail in place of error. A test should pin down the granted-all path, the partial-grant path and the denied-forever path that opens settings.